The retry loop that waits for NE SNMP parameters before starting TWAMP tests ignores interruption. If the thread is interrupted, the error is logged and polling carries on for up to 72 hours. Interruption should stop the wait promptly, so shutdown or cancellation is not blocked.

Right now the while loop in TestMgr keeps calling startCollect while srcDeviceIdSet is non-empty and cost is under TIMEOUT. When startCollect throws InterruptedException, probably from its 30 s sleep, the catch only logs "queryNe error" and goes around again. Throwing InterruptedException clears the interrupt flag, so nothing upstream ever learns the thread was asked to stop. The loop also keeps sleeping and retrying, which defeats cancellation for a very long time.

I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Rethrowing would change the method signature, and the catch block suggests the callers do not expect that. The finally block still runs on the break, so the map and start list are still cleared. Whatever follows the loop still needs a look to see how it copes with an early exit and with the flag set. I also update the comment to match. A test should interrupt the thread during a pass, then check that the loop ends, that the interrupt flag is still set, and that no further pass happens.